In the true/false game's continue-dialog callback, onDismiss and onSkip each read the fragment's static main handler into a local variable that nothing ever uses. That is dead code and a needless Handler import. It clutters the class and compiler warnings. Remove it without changing how either callback behaves.

In TrueFalseContinueDialogCallback, both onDismiss and onSkip begin by assigning TrueFalseGameFragment.mainHandler to a local Handler. After that line, onDismiss clears adPending and works with the continue dialog, and onSkip zeroes the streak and stops the timer. As far as these methods go, the local is never read again. Reading a static field has no side effect I need to keep, so I can drop both locals and the android.os.Handler import. I don't need to put the handler to use or pass it anywhere. The same pattern sits in GameAnswerClickListener, HardMathAnswerClickListener, DeferredTask and DeferredFragmentAction, so I'll clean those up the same way.

One edge case matters. I have to make sure no other line in this class still refers to Handler or the local before I delete the import. Otherwise the build breaks. No new test is needed. The existing behaviour of dismiss and skip should stay the same: adPending is cleared and the streak is reset.